The lazy-list item renderers type their scope as `androidx.compose.foundation.lazy.i_2` and ask the composer through `composer.I(...)`. These names are unclear and do not match the Compose API. The renderers should use `LazyItemScope` and `Composer.changed` so the code is readable and builds against the real API.

Right now `invoke` casts its first argument to `i_2` and passes it to `renderItem`. There, if the caller left bits 0x6 of `changed` clear, the method ORs in 4 or 2 depending on `composer.I(scope)`. The index check right below already uses `composer.changed(interestingIndex)` and ORs in 0x20 or 16. So the scope check uses an odd method name, while the next check uses the proper one. I'll retype the scope parameter and the cast as `LazyItemScope`, and call `composer.changed(scope)`. I won't add a wrapper or alias around the unclear names, because that would keep them alive. The bit logic stays exactly as it is: 0x6 selects the scope bits, 4 means changed and 2 means same, and nonzero bits are left alone.

The same rename has to happen in every renderer that implements `Function4`: `NotificationsItemsRenderer`, `PoiListItemRenderer`, `RowItemContent`, `ServiceLazyItems` and `ButtonListItems`. The imports of `NotificationsItemsRenderer`, `PoiListItemRenderer` and `RowItemContent` change too. `RowItemContent` also needs its shape and clip calls spelled with their real names. The remaining implementations of this kind still need a check. A test should pin two things. First, when `changed & 6` is zero, 4 or 2 is ORed in according to the composer's answer for the scope. Second, `invoke` still unboxes its arguments and returns `Unit.INSTANCE`.